The GCM registration service still calls the storage client through its old entry points: the old path helper, the old current-user accessor and token field, the old transport helper and the old HTTP error type. The client now offers these under new names, and this service has to move to them so it keeps building and working with the current client. Registration should behave as it does now. It should sign in or restore a pseudo user, save the user's token, subscribe to the bucket or topic and register the device, all through the client's current API.

Right now onHandleIntent gets the user from KiiUser.e(). If nobody is logged in, it signs up a pseudo user with KiiUser.a(userRequest) and saves user.c through prefs.putKiiToken. If that save fails it throws. It then builds the subscription PUT URLs with util.a_2. It signs each request with com.brivelor.cloud.storage.b.b_2.a(put) and sends it with b_2.a().b(put). It catches the HTTP failure as com.brivelor.cloud.storage.c.a.a_2. KiiUser now exposes getCurrentUser() and a public accessToken field, and the path helper lives at com.brivelor.cloud.storage.g.a_2. Signing and sending go through DefaultTransport.addAuthHeaders and DefaultTransport.getInstance().execute2. Errors come out as exception.http.HttpErrorException. So every one of those call sites has to move over.

I considered routing both PUTs through d_2.send, because it already sets the auth and app headers in one place. It has no access modifier, though, so it is package-private and this service probably can't reach it from its own package. I'll keep the headers set explicitly and only swap in the new calls. The two branches set things in different orders. The filtered-bucket branch adds auth headers before the app headers. The plain bucket/topic branch uses addHeader for AppID/AppKey and adds auth afterwards. I'm leaving that ordering alone. The job here is the rename, not reshaping the requests.

The edge cases stay as they are. When the user is null and KiiUser.f() is false, the service still creates a pseudo user. If the token can't be stored, the IllegalAccessError is still thrown before any subscription is made. The catch blocks keep their present shape. Only the HTTP one names the new exception type. I need to check that execute2 throws HttpErrorException and IOException, and nothing broader, so those catches still compile. I also need to check that g.a_2.a(true) has the same meaning as the old util helper's a(true).

The other places that used b.b_2, for example the object delete task, need the same move to DefaultTransport. So do its callbacks, which now go through the new Callback type. Any remaining references to KiiUser.e() or to the old exception class across the project still need a look. A test should cover a few things. On a fresh install the service signs up a pseudo user and stores accessToken. Each subscription PUT carries the Authorization, X-Kii-AppID, X-Kii-AppKey and X-Kii-SDK headers, and its path is built through g.a_2. An HTTP error response is caught as HttpErrorException and does not escape the service.